The cluster monitoring menu still reaches the connected firewall through the old main-window class and its device accessor. That class is being retired in favour of a new main-frame controller, and the rest of the UI and model code is moving over to it together. Until this menu moves too, it depends on a type that is going away and will stop compiling once that type is gone. The menu should get the current device from the same place as everything else. It must build exactly the same nodes for the same device and feature set as it does today.

Right now `ClusterMenu` asks `AsdmMainWindow.getFirePowerDevice()` for the current firewall in two places. The first is the field initializer for `chassisMode`, which calls `isKnownPlatform()` once when the menu is constructed and decides between the chassis summary and the plain cluster summary. The second is the constructor body, which gates optional nodes on `isFeatureEnabled` for features 409 (Cluster Auto Join), 408 (Cluster Transport Details), 459 (the load-monitoring folder and its two nodes) and 385. Feature 385 is combined with a non-null `AppState.getBladeNames()` and controls the per-blade history nodes. Every one of these is a static call into the main-window class.

The reason for the change is that `AsdmMainWindow` is being replaced by `MainFrameController`, and the device accessor becomes `currentDevice()`. The other files in the same change show the same swap. `LicenseConfig`, `InputValidator` and `UpgradeManager` all move from `getFirePowerDevice()` to `currentDevice()`. `InputValidator` also moves `getInstance().getFrame()` and the static `upgradeRequested` and `uploadImageRequested` flags onto the new class. This menu has to follow, or it will be left pointing at a class that is on its way out.

I'm going to make a direct one-for-one replacement: swap the import and call `MainFrameController.currentDevice()` wherever the old accessor was called. I could fetch the device once into a local in the constructor, or pass it in. But `chassisMode` is a field initializer that runs before the constructor body, so caching would mean restructuring the class. It would also change when the device is read, which is more than this migration needs. Keeping the shape identical means `chassisMode` is still evaluated once at construction, and each feature check still queries the device at the same point. The `ManagerApplet` import and the other dependencies stay as they are.

On edge cases, the old code dereferences the device without a null check. The new code does the same, so the menu's behaviour depends on `currentDevice()` having the same contract as `getFirePowerDevice()`. That probably holds, since `InputValidator` null-checks the result in exactly the place it did before, but I still need to look at the new accessor to confirm it returns the same device at menu-construction time. The Transport Details node deliberately reuses the `cluster_auto_join` help id, and the `ASA_CLUSTER_LABEL` constant with its leading space stays untouched. I also need to search the project for any remaining references to `AsdmMainWindow` in the cluster UI.

A test should build the menu against a stubbed current device and check the resulting tree. With a known platform it should show the chassis summary, and with an unknown one the cluster summary. The Auto Join, Transport Details and load-monitoring nodes should appear exactly when features 409, 408 and 459 are on. The per-blade history nodes should appear only when feature 385 is on and blade names are present.